Our models declare JSON wire names with an in-house alias annotation rather than one Gson reads natively. The in-app content display-frequency enum must still read "0"/"once" and "1"/"always" correctly. Wire names should work with plain Gson so the custom annotation can go.

SMInAppContent already parses with Gson (Gson and TypeToken are imported). Its display-frequency constants, OnlyOnce and UntilReplaced, carry FieldAlias from app.serialization, with value "0" or "1" and alternates "once" or "always". Gson does not read that annotation by itself, so the mapping relies on whatever bridges FieldAlias into Gson; I still need to look at how that bridge is wired. Gson's own SerializedName has the same value and alternate shape, so I can swap it in place with the same arguments. That is simpler than keeping a custom bridge alive.

The same swap is needed at every FieldAlias site, Kotlin and Java alike. Kotlin sites that use the @field: target have to keep it. Whether FieldAlias can then be deleted needs a check. Gson accepts alternate names only when reading; when writing, it always uses value. A test should parse "0" and "once" to OnlyOnce and "1" and "always" to UntilReplaced, and check that OnlyOnce serializes as "0".